The JSON serializer accepts input that ends early, such as an object or array that is never closed, and hands back a partial tree instead of signalling failure. It also writes infinite doubles as bare text that JSON cannot hold. Truncated input should give no result, and infinities should be written as null, the same way NaN already is.

Right now parsing ends by clearing the parser's handler stack and returning treeBuilder.getResult(), whatever state the builder is in. The builder only pops a container when that container closes, so for cut-short text like an object whose array never closes, containers still holds open entries. The caller then gets a half-built primitive with no sign that anything went wrong. Checking containers.size() after the stack is cleared and returning null when it is nonzero handles this simply. It uses state the builder already tracks rather than adding end-of-input checks to the parser. Callers probably need a look to make sure they handle a null return.

On the writing side, case 4 only treats NaN as special. Infinite values fall through to Java's double text, which is not valid JSON, so I extend that condition with Double.isInfinite and cover both signs. The test should check that a truncated object string parses to null, and that a value set to positive infinity comes back as null after a round trip.